In the "in progress" list the countdown's third field is wrong: it takes the leftover milliseconds modulo 100, which gives neither hundredths of a second nor the unit the countdown view ticks in. Also, if the end or current time fails to parse, no countdown is stored and the later split breaks. The third field should match the view's 25 ms ticks, and a parse failure should show "正在计算...".

When the bean has no cached countdown, the adapter parses end and current time with "yyyy-MM-dd HH:mm:ss.SSS". It builds a "minute:second:x" string and caches it through setCountDownTime. The minute and second fields are right. The third field is backTime % 100, so 125,430 ms gives 30. The existing comment already admits that is not hundredths. The view counts down in 25 ms ticks, 40 a second, so seeding it with a raw millisecond remainder starts the sub-second part at a value it would never reach itself. I'll use backTime % 1000 / 25, which gives 430 / 25 = 17 for the example. I'll also change the "hundredths" wording to "ticks" so the comment matches.

The ParseException branch only prints the stack trace. That leaves getCountDownTime null, and the split that follows then fails. I'll store "0:0:0" there, because a countdown that has already run out probably makes the view show "正在计算...", which is the right message when the times are unknown. SoonCameListAdapter has the same % 100 field and the same silent catch, so it needs the same two fixes. A test should check that 125,430 ms becomes "2:5:17", that a remainder under 25 ms gives a third field of 0, and that a bad time string leaves the bean holding "0:0:0" rather than null.